The credit card statement class, and several other classes in the payment area, are full of casts that add nothing. Examples are wrapping `getKreditkarte()` in `(Kreditkarte)`, the result of `searchZahlungsArt(...)` in `(ZahlungsArt)`, and elements from `Bewegungen.get(i)` in `(AbstractBewegung)`, when those calls already return that type. The casts make long expressions hard to read and produce redundant-cast warnings that hide the useful ones. I want these casts gone throughout, with behaviour exactly as it is now.

In `KreditKartenAbrechnung`, several methods cast values to the type they already have. `getMöglicheGeldbewegungen` casts `getKreditkarte()` to `Kreditkarte` before calling `getBankKonto()`. It also casts the result of `getZahlungsArten().searchZahlungsArt("Lastschrift")` to `ZahlungsArt`. The open-payments sum and the two methods that total `getSummeZahlungenFuerGutschriften` and `getSummeZahlungenFuerHauptforderung` each cast `all.get(i)` or `bewegungen.get(i)` to `AbstractBewegung`. The dialog-building method casts `getGeldBewegung().getGeldbewegungZahlungZuordnenPostenFuerKreditKarte()` to `Geschue4ftsVorfue4lle`. Each of these is an identity cast: the accessor's declared return type is probably already the target type, so the cast checks nothing at runtime and only adds parentheses.

The same pattern runs through the sibling classes. `Geldverkehr.getGeldverkehr()` and `Geldverkehr.getInstance()` get re-cast to `Geldverkehr` in `Kasse`, `AbstractZahlung` and `GuthabenVerrechnung`. `dta.getBestand()` is re-cast to `Bestand` and `dta` to `DTA` in the transfer summary text, and `getGutschrift()` to `Gutschrift`. So this is a sweep across the package, not a one-file fix. Other files in the set need the same treatment, and I still need to look at them.

I only want to remove casts that are pure identity casts. Narrowing casts stay, because removing them would either fail to compile or change which methods resolve. In `getMöglicheGeldbewegungen`, the `(GeldBewegung) all.get(i)` downcast stays, since the element type is the more general `AbstractBewegung`. The `(AbstractKontext)` cast on the bank account stays too. I also leave `(GeldverkehrGenerated)` on `Geldverkehr.getInstance()` as it is, since I am not changing that expression in this pass. In `GuthabenVerrechnung`, the `(GVAnsprechpartner)` cast on `getTheObject(anID)` and the `Generated` casts after it remain. Only the inner `(Geldverkehr)` goes. In `AbstractZahlung`, `((VorfallOderZahlung) this)` is a real downcast from an abstract class and remains. Only the `(AbstractBewegung)` around its `getBewegung()` goes.

I rely on the compiler rather than on reading return types by eye. If any cast I drop was actually narrowing, the following member access either fails to compile or binds to a different overload. A clean build with the redundant-cast warnings gone is the real check. A cast removal cannot change which method runs when the static type is identical, so behaviour stays the same. The Lastschrift lookup, for instance, still runs again on every pass through the loop in `getMöglicheGeldbewegungen`, and the comment there stays true.

There are a few cases to watch. Some removals sit inside string concatenation, as in the DTA summary, where `"..." + dta.getBestand().getExportDatum()...` must still group the way it did. The dot binds tighter than `+`, so dropping the parenthesised cast does not change evaluation order. In `Kasse`, the multi-line builder chains on `setBewegungsTyp(...)` just lose one layer of parentheses. A null from `getKreditkarte()` or `getBestand()` passed the cast before and failed on the method call, as it still does; either way it is the same NullPointerException at the same place.

For testing, I will not add new behaviour tests, since nothing observable changes. I expect the existing tests for the credit card statement sums and the DTA summary text to pass unchanged. The point to pin down is that the generated summary string and the open-payment and payment totals are identical before and after. It is also worth confirming the build shows no new warnings or errors in these classes.